The knight's move-to-target AI task, like several other village AI and mage classes, reads like raw generated code. It uses placeholder local names such as vec3d and needless casts to double in its distance checks. This makes the range logic harder to follow and review. The goal is to tidy this file in line with the same cleanup elsewhere: give the generated-position variable a name that says what it holds and drop the redundant casts. Behaviour must stay exactly as it is.

Right now the start check returns false when the target's squared distance from the creature, from func_70068_e, is greater than maxTargetDistance squared. The continue check keeps running only while that distance is strictly less than the same value. Both checks wrap the squared range in an explicit (double) cast. The start path asks RandomPositionGenerator.func_75464_a for a point within 16 horizontally and 7 vertically toward the target. It stores that point in a local called vec3d, and returns false if the result is null. Otherwise it copies the coordinates into movePosX, movePosY and movePosZ and returns true.

The casts add nothing. Whatever numeric type maxTargetDistance has, the product is computed in that type either way and then widened to double for the comparison against func_70068_e's double. Removing the cast therefore cannot change any result. I'm renaming the local to describe the movement destination, matching the descriptive names now being given to the mage and house-search code. I'm deliberately not touching the asymmetry between the > in the start check and the < in the continue check. The existing comment documents it, and this is a readability pass only.

Nothing outside this method body depends on the local's name, so no callers change. A test should pin down the unchanged behaviour. A target exactly at the range boundary should still let the task start, while the continue check should stop at that same distance. A target beyond the range should not start the task. A null from the position generator should make the start check return false without touching the stored move coordinates.